The data-binding implementation classes, including the PDF list binding, use single-letter method names (h, a, d, e, j, k) that say nothing about what each does. Anyone reading or changing them has to work out by hand which one runs the bindings, which one reports pending work and which one marks everything dirty. The wanted outcome is descriptive names and matching comments throughout, with no change in behaviour.

The PdfListBindingImpl constructor builds its view array through ViewDataBinding.h with 4 slots, null and sViewsWithIds, keeps bindings[0] as the FrameLayout rootLayout, tags the root view and then calls e(). Reading the bodies: a() sets mDirtyFlags to 0, d() reports whether mDirtyFlags is non-zero, e() sets it to 1 and calls j(), and k() always returns true. So they are executeBindings, hasPendingBindings, invalidateAll and setVariable, and j() is probably the rebind request. Even the comment in e() talks about d() and a(), so explaining the letters in more comments would just repeat the confusion. Renaming fixes it at the source.

Every method here overrides ViewDataBinding, so the new names must match the base class's. The same rename has to happen in every other *BindingImpl at once (ProcessingBindingImpl, PdfListWithFabBindingImpl, FileNameBindingImpl, InputTextBindingImpl, TabsBindingImpl, SelectedImagesBindingImpl and the rest), and comments that mention the old letters need rewording. The slot counts, the initial -1L and the flag values stay as they are. A test should check four things: the project compiles, hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.